On the followers list screen, when a refresh or load-more request comes back with any result code other than 101, the pull-to-refresh spinner or load-more indicator keeps spinning forever and the user cannot retry. The indicator should always stop once the response arrives. Successful loads should also stop resetting the list's adapter every time.

Right now setUserFensList ends the refresh (pullType 1) or load-more (pullType 2) state on mRefreshLayout only inside the branch for result code 101. Any other code, such as an error or empty response, leaves the layout stuck in its loading state. The existing comment even says other codes leave the refresh state untouched. The fix is to move the switch on pullType above the result-code check, so the indicator ends no matter what comes back. The list update stays gated on 101, and I'll rewrite the comment to say so. I keep the switch rather than one blanket call because refresh and load-more end through different methods.

Inside the success branch, recordLv.setAdapter(adapter) runs on every response with non-empty data, load-more included. Re-setting the adapter probably resets the scroll position, which hurts load-more. I'll only set it when recordLv.getAdapter() is not already adapter, and still call notifyDataSetChanged. A test should check that endRefreshing or endLoadingMore is called for a non-101 code. It should also check that a second successful page keeps the same adapter instance.